The template-ID extractor in TemplateManagerUtils is typed as a Function, so it cannot be handed directly to the Apache Commons Collections utilities. It should work as a commons-collections Transformer, keeping its name and mapping each TemplateItem to its template ID as before.

Today EXTRACT_TEMPLATE_ID_FUNCTION is an anonymous Function whose apply casts its argument to TemplateItem and returns getTemplate().getTemplateId(). Anything else fails with a ClassCastException, as the javadoc says. The problem is only the interface. Code that wants to map template items to IDs with commons-collections, probably through something like CollectionUtils.collect, would need an adapter at every call site. I'd rather retype the constant itself as a Transformer and rename apply to transform. I keep the field name, so references to it still resolve and the javadoc stays accurate.

Any caller that invokes apply on the constant, or passes it where a Function is expected, still needs a look and has to move to transform or a commons-collections utility. I also need to check whether the Function import is still used elsewhere in the file, and drop it if not. The behaviour is unchanged: a null argument will still throw when getTemplate is called on it. A test should pin down that transforming a collection of TemplateItems yields their template IDs in order, and that a non-TemplateItem throws ClassCastException.